Several Robolectric test classes each carry their own copies of the same helpers: tapping a view and then idling the main looper, measuring and laying out an activity window at screen size, finding a fragment, reading a list's last row, and redirecting the app's API to a stopped or restarted stub server by rebuilding the Dagger component through reflection. Some also reset ButterKnife's click debounce by reflection. The copies drift apart and are brittle. The wanted outcome is one shared place for these helpers, including a simple way to take the server down and bring it back, so that the tests stay short and behave the same way.

HomeFragmentTest currently has a private click that calls performClick and then idles the main looper, and a private layout() that measures the decor view of main at the display's width and height and lays it out. In start() it loops over the support fragment manager's fragments to find the HomeFragment. In setUp it reaches into DebouncingOnClickListener's static "enabled" field with reflection and forces it to true, because an earlier test's looper may have dropped the posted re-enable. The server-down test is the heaviest part. It starts a StubServer on port 0, stops it, and calls pointAppAt(port). That method wraps the Application in a ContextWrapper whose Resources override getString for R.string.api_base_url, then uses reflection to put a freshly built DaggerApiComponent into App.mApiComponent. The test later restarts a StubServer on that port and stops it again in a finally block. FashDishAcitivityTest has almost the same pointAppAt, plus its own layout, showEnd and lastRowText, and EatOrNotActivityTest has the same ButterKnife reflection.

The shared AppTestSupport already starts one stub server per JVM on the port taken from api_base_url. So the simpler model is to keep the app pointed at that port and stop the server when the test needs it down. serverDown() stops it and sets the field to null, and the next startServer() brings it back with only its seed data. The app's component is never swapped, which removes all the reflection into App and the fake Resources. A test that needs the server back calls startServer() itself, and the next test's @Before restarts it in any case. That is why the finally block can go.

I'm moving click, layout(Activity), showEnd, lastRowText and a fragment(activity, Class) lookup into AppTestSupport as public static methods. Callers import them statically, so each former layout() call becomes layout(main), and clickChange uses click as well. Every shared click idles the main looper after the tap, and ButterKnife re-enables taps through a task it posts. So I'm betting the reflective reset in setUp is no longer needed. That is the edge case to watch: if some test taps through performClick without idling, the next tap could be swallowed. Switching the remaining raw performClick calls in these classes to click guards against that. FashDishAcitivityTest still calls performClick directly on the last row after the restart, so I'll need to check that tap does not come right after another ButterKnife click.

Another edge case is a test that ends with the server down and never restarts it. The next class's @Before calls startServer(), which sees null and starts a new server. So later tests still get a server, and because it is new it has only the seed data. I also need to check that the stopped server really closes the connections it kept, as the serverDown doc says. Otherwise a pooled keep-alive connection in the app's HTTP client might still seem to reach the old server.

Once these are gone, the unused imports go too: Application, Resources, AppComponent, DaggerApiComponent, ApiModule, StubServer and DebouncingOnClickListener. setUp and the server-down test no longer throw checked exceptions. Context and ContextWrapper stay imported in this file because other parts of it may still use them, and that's worth a quick compile check.

The tests should keep asserting the same things. With the server down, the error view is visible and the scroll view is gone. After startServer and a tap on the error view, search_tv reads "南瓜", the content returns and the adapter reaches 10 items. In FashDish, load-more shows "加载失败，点击重试" while the server is down and grows to 15 items after retrying. Running the classes together in one JVM, in both orders, is what checks that the debounce reset is truly unnecessary.